In the goods list, typing 0 into a SKU's count and leaving the field stores the count as 1, but the field keeps showing 0. The screen then disagrees with the stored value. Later calculations, such as the unit price derived from a total typed next, should see and show 1.

The focus-loss listener on holder.numEdit parses the text, turns an editNumber of 0 into 1, and updates skuBean's stock_amount only when the number differs. It never writes the corrected value back to the EditText, so the view still reads "0". In the case I care about, the bean already holds 1 and the user types 0 over it. The bean keeps 1, but the field shows 0. Anything that reads the field, probably the unit price computed from the total, then works from 0.

The simplest fix is to set the field's text to the corrected number at the point where 0 is replaced by 1. Doing it there, rather than only inside the branch that changes the bean, also covers the case where the bean already equals 1. A cleared field still leaves the bean alone, and I'll note in the comment that the field is updated too. The test should set 1, then 0, firing focus loss each time, and check that the field reads "1". It should then type a total of 12 and check that the unit price shows "12.0".